The saved-filter screen's composables are written against a small runtime layer in package `O` (`Composer`, `ComposerDefaults`, `MutableState`, `StateHolder`) rather than the standard Jetpack Compose runtime. It is unclear what that layer is, and it keeps these classes out of step with the rest of the UI. It also makes the skip, group and remember logic hard to read or check against Compose's documented behaviour.

The scaffold and its sibling sections (filter sheet, name field, action button) should use the androidx Compose runtime's own composer and state types directly. Recomposition, skipping and caching behaviour must stay exactly as it is now.

`FilterScaffold.invoke` follows the usual composable-lambda shape, but against the `O` types. It skips when `(changed & 3) == 2` and `canSkip()` holds, calling `skipCurrent()`. Otherwise it opens a group with key -1246194072 and compares every captured input, using a mix of `changedRef`, `changed` and `changedInt`. It reads `nextSlot()`, rebuilds `ContactListContent` when anything changed or the slot equals `ComposerDefaults.Empty`, stores it with `updateSlot`, and closes with `endGroup(false)`. The `filterState` field is typed `StateHolder` and cast to `MutableState` when the content is built.

The need is to express this against `androidx.compose.runtime` instead. The mapping is direct:
- `canSkip`/`skipCurrent` become `getSkipping`/`skipToGroupEnd`.
- `nextSlot`/`updateSlot` become `rememberedValue`/`updateRememberedValue`, with the sentinel checked against `Composer.Companion.getEmpty()`.
- The start/end pair around the remember block becomes `startReplaceGroup`/`endReplaceGroup`, which drops the boolean argument.
- `StateHolder` becomes `State`, and the `MutableState` import moves to the runtime package.

For reference comparisons I'll use `changedInstance`. That covers `filterState`, the callbacks, `filterName` and `onNameChange`. `viewModel`, `consultantInfo` and `context` stay on `changed`. The int `mode` moves from `changedInt` to the `changed` overload for ints.

I'll keep the group key, the non-short-circuit `|` chain and the set of compared fields. The comment warns that the cached content captures every input, so dropping or reordering a check would change when the content is rebuilt. The two state holders that were never compared (`tempState` and `stateHolder`) stay uncompared. I considered a looser mapping, such as wrapping the whole block in a higher-level `remember`, but keeping the explicit composer calls keeps the slot layout and skip masks identical. That matters because `ActionButton.show` is still called with the masks 24966 and 234, which I leave untouched.

An edge case is the cast of `filterState` to `MutableState`. With the field now typed `State`, the cast only succeeds if the object passed in really is a mutable state. It probably is, but the constructor's callers still need a look.

This can't be done file by file. `SavedFiltersSection2`, `FilterNameField` and `FilterActionButton` share the same pattern and pass state objects to one another. They all need to move off `O.*` together: `SavedFiltersSection2` also swaps its composable-lambda helper for `ComposableLambdaKt`. Other files in the same screen probably need the same treatment, and any leftover import of `O.Composer` would break compilation.

Tests should pin down the behaviour, not the API. When the scaffold recomposes with identical inputs, the same content instance should be reused. Changing any one of the compared inputs, including `mode`, should produce a new one. A first composition with an empty slot should build the content. When the changed mask reports no change and the composer is skipping, nothing inside the group should run.